In one-to-one chats, the "+" function panel loses kits depending on where it was last edited. The panel editor opened from the embedded app's chat offers the app's menu (such as 待办) but not the ordinary kits of a chat with a friend. The editor opened from a chat with a friend like Bob offers those kits but not the app's menu. Saving in either editor wipes out what the other chat had placed. Saving the panel in one kind of one-to-one chat should leave the other chat's panel items in place (issue 80).

The panel editor, UserDefineMenuActivity, saves the chosen panel as a JSON array. Each entry has a chatlet_id and a sort, and the array goes to the server under the chat's field along with the user's token. The array is built only from what this editor offered and the user placed on top. The server keeps one list per field, and the embedded app's chat and a chat with Bob both use field 1. So whichever editor saves last replaces the whole list, including kits the other chat offers and this one never showed.

One fix would be a separate field for each kind of chat. That means changing the server and its data, and other clients probably read field 1 as it is. Another would be for the editor to know which other chat shares its field and merge only that chat's kits. That ties the editor to knowledge it does not have. The simpler rule is to read the user's current settings from AccessDescriptorService's user-define bean. I take every chatlet id stored for this chatType that this editor neither offered, in selectMap, nor placed in topList, and append those ids after the top list. Their sort continues from the array's length plus one.

Edge cases matter here. A kit the user took off the panel in this editor is still a key in selectMap, so it is correctly dropped and not revived. Ids come from a comma-split string, so empty pieces have to be filtered out. If the bean or its chatletUserModels is null, nothing extra is kept, which is the same as today. If several models carry the same field, their ids could repeat. That probably does not happen, but it still needs a look. Keeping the foreign ids after the top list means their relative order follows the stored string, not their old sort values. That seems acceptable, since those kits are not shown in this editor anyway.

Nothing else in the editor changes. The request parameters and the token stay the same, and only the contents of the array grow.

The test for the embedded app has to change too. After 待办 is saved from the app's chat, the stored 1:1 panel is no longer just "1". It is "1" followed by the company's kits for field 1 (companyPanels.get(1)), which that editor did not offer. The test also needs a friend to chat with, so alice and Bob become friends through ImGroupsContactsPart before login.

The test should then open the chat with Bob and check that his panel still shows 图片. From the last page of that panel it should tap the user-defined entry, open UserDefineMenuActivity, and save without touching anything. When the app's chat resumes with the result, 待办 must still be in its panel and its icon must load. That pins down both directions: the app's editor keeps Bob's kits, and Bob's editor keeps the app's menu.